When a list is ended and the user chooses to carry what was not bought to a new list, an item that was put in the cart and then taken back out before ending moves over correctly. It is not in the cart and not bought. But the new list's totals do not reflect it properly. The new list should show nothing as selected, and the not-selected total should include that item's quantity times unit price. Otherwise the carried list reports misleading amounts.

In daoItensListBuy the insert path copies itensListBuy.dtBuy straight into DT_BUY. updateItens stores an empty dtBuy as SQL NULL. Taking an item out of the cart probably leaves dtBuy as an empty string rather than null. The carry-over to the new list goes through insert, so the copied row probably ends up with "" in DT_BUY instead of NULL. The total queries for the list probably treat a non-NULL DT_BUY differently, which would misplace the item's value between the selected and not-selected totals. I still need to confirm how the totals query reads DT_BUY.

I could clear dtBuy to null in the tap handler, or special-case it in the code that builds the next list. Normalising at insert keeps both write paths storing the same value for "no date", whatever caller reaches them. So I'll map an empty dtBuy to null in insert and add a short comment that it mirrors updateItens.

The existing test for ending with yes should pin this down. I'll add a Detergente item that starts in the cart and has qt 3 and vl_unit 2.5, set through updateItens. The test then taps its row name to take it out of the cart and ends the list with the positive button. It should assert that Detergente is saved in the next list as NO_CAR/NO_BUY alongside Feijão and Pera. It should also open the carried list and check that txvVlTotSel shows money(0f) and txvVlTotNotSel shows money(7.5f).